The onNext callbacks on our network observers name their response parameter inconsistently: listBaseResponse, stringBaseResponse, booleanBaseResponse, s, appId, agreementBeans and similar. These names often contradict the actual type. For example, a BaseResponse<Object> is called stringBaseResponse, and a single bean is called listBaseResponse. That misleads readers and reviewers. I'd like every such callback across the presenters, activities and application class to use one uniform, accurate name, with no change in behaviour.

In this presenter, bigLoanApplyImmediately's callback receives a BaseResponse<BigLoanApplyImmediatelyBean> but calls it listBaseResponse. saveAgreement's callback receives a BaseResponse<Object> and calls it stringBaseResponse. Both names look like leftovers from copy-pasted observers, and they suggest a list or a string where there is neither. The same pattern shows up in the other presenters, in ApiAgreementActivity and in MyApplication. Naming each parameter after its payload type would break again the next time someone copies a callback. So I'm going with the neutral name response everywhere, because the generic type on the signature already says what it carries.

This is purely a rename inside each anonymous MyObserver. The code checks stay at 200, the setValue and getData calls stay as they are, and so do the super.onNext calls, the loading-dialog closing and the Activity cast before finish. No lambda or inner variable in these methods is already called response, so there is nothing to shadow. I'll probably still look over the remaining callers for clashes as I go. There is no new behaviour to test, so compiling and the existing flows are enough. The existing comments stay.